The shared sound manager no longer fits the way the rest of the app calls it. Callers reach it in three inconsistent ways, and some force-unwrap a nullable result. Gameplay code has no way to silence the clips that are currently playing. It also cannot ask whether audio commentary is on, which it needs to pick the trophy voice line. Java code cannot construct the manager or read the shared instance directly. I want one accessor that returns a non-null instance, a way to stop and rewind everything that is playing, and readable commentary state. With those in place, gameplay sounds and celebrations compile and behave predictably.

Today SoundManager has a private constructor. The companion holds `instance` behind a @JvmStatic getter that creates the object lazily and a private setter. From Kotlin that is a nullable property, and from Java it is a getInstance() that may return null, which is why some callers write getInstance()!!. Others write SoundManager.instance() or getInstance() without the unwrap. The isCommentaryEnabled property, which reads the commentary preference and returns false while context is null, is private. There is also nothing that halts every clip at once; pauseBgMusic only handles the music entry.

I want a single explicit accessor. The companion will expose `instance` as a public @JvmField, and a @JvmStatic getInstance() will create the manager on first call and return it as non-null. Every call site can then read SoundManager.getInstance() with no `!!`. Keeping the lazy creation inside the property getter would leave the nullable type in place, so a separate function is cleaner. The field being public means Java code may assign it, so the doc comment should say that rather than claiming only the getter writes it. Creation stays unsynchronized, as it is now.

The constructor becomes public, and I add a secondary constructor taking a nullable DefaultConstructorMarker that just delegates to the no-arg one. That matches the marker-taking constructors PreferenceStore and RepoHolder.Companion now use, so Java code can build these holders the same way.

I am making isCommentaryEnabled public so the trophy celebration can choose between the "trophyVoice" clip with the language suffix appended and the cheering clip. It is still read on every call, so a preference toggle applies immediately.

The new stopSounds() walks every entry in `sounds`. It skips entries whose player is null, and for each player that is playing it pauses and seeks to 0, mirroring what pauseBgMusic does. Clips that are not playing are left alone.

The AnalyticsLogger calls currently use named arguments: enableMusic, commentaryLang and commentary. I am switching them to four positional arguments in the order commentary, language, an unnamed third slot, and music toggle, passing null for the slots that do not apply. I still need to confirm that logAudioCommentaryChange's declaration really takes those four parameters in that order, and what the third one means. A swapped position would log the wrong field silently.

Beyond this file, every caller of SoundManager.instance() or getInstance()!! has to move to getInstance(). I should also check that nothing else relied on the constructor being private.

Tests should pin down a few things. Repeated getInstance() calls return the same non-null object. stopSounds pauses and rewinds only players that are playing, and tolerates entries with a null player. isCommentaryEnabled is false with a null context and defaults to true once context is set and the key was never written. Each preference key produces the logger call with its value in the intended argument slot.